When the game starts with external (SD) storage selected and that storage is unavailable, for example unmounted or removed, file manager setup crashes. It should fall back to the internal data and cache directories, so the game still starts without external storage.

In initializeFileManager, when isSD is true the code calls m_activity.getExternalFilesDir(null).getAbsolutePath() and getExternalCacheDir().getAbsolutePath() right away. Both Android calls return null when shared storage is not available, so the chained getAbsolutePath throws a NullPointerException and the game thread dies before the file manager gets its paths. The existing else branch already picks the internal directories. The simplest fix is to take the external branch only when isSD is set and both external directories are non-null. In every other case the code goes on to the internal pair.

I check both directories, not just one. That way data and cache never get split across external and internal storage. A half-external setup would probably confuse the file manager's assumptions. Calling each getter twice is a little wasteful but harmless. I also update the doc comment to say the external choice depends on availability.

A test should give isSD true, with getExternalFilesDir or getExternalCacheDir returning null, and assert that the internal absolute paths reach the file manager with no exception.